The positioning engine and the service and manager classes around it use package-local copies of the Kotlin unit value and default-constructor marker types. They should use the real Kotlin standard library types. That way their callbacks, companion constructors and return values match what the Kotlin runtime and other Kotlin callers expect, and the project stops keeping duplicate types.

In this engine the NativeFallback callback, which calls switchToNative after the location timeout, returns Unit2.INSTANCE. The Companion's public constructor takes a DefaultConstructorMarker2. Both types come from the internal package. They behave like kotlin.Unit and kotlin.jvm.internal.DefaultConstructorMarker but are separate types, so any Kotlin caller passing the real marker, or code comparing against Unit.INSTANCE, will not line up. I'm switching the imports and the two use sites to the kotlin types. I'm not wrapping or aliasing them, because the copies add nothing over the standard library.

This can't be done in one file. Callback<Unit2> appears in the service's onDestroyedCallbacks and in addOnDestroyedCallback, and the manager, session tracker and map selector also build Companions with the old marker. They all have to move together or the generics and constructor signatures stop matching. Function3 likewise moves to kotlin.jvm.functions where it is used. Callback, Lambda2 and Intrinsics2 stay as they are. Whether the old Unit2 and DefaultConstructorMarker2 classes can be deleted still needs a look once nothing references them. A test should confirm that the fallback callback still returns Unit.INSTANCE and that Companion can still be built with a null marker.